One of the provider fields in MusicActivityComponent is still called `bindingAY`. Its neighbours have descriptive names like `mainScreenModuleBinding` and `keyboardModuleBinding`, so this one stands out. Anyone tracing where the elements interceptor or `ayProvider` comes from has to jump to the initialization block to learn what the field is. I want the field to carry a name that says which module binding it holds, in line with the fields around it. The component's behaviour must stay exactly the same.

`bindingAY` is a public `bniy` field set in the large initialization block to `bnit.c(new SwitchingProvider(appContext, moduleScope, owner, 260))`. It is then read in two places. One is the assignment to `this.ayProvider`. The other is the static accessor `elementsInterceptorProvider`, which returns it. The opaque name hides that these two consumers share one cached provider. It also makes the field look like one of the unrenamed leftovers in the block of `bindingAZ`, `bindingC`, `bindingE`. I am naming it `fragmentLifecycleModuleBinding`, after what I take to be the module it binds. That follows the existing `*ModuleBinding` pattern and does not describe any single consumer.

I am renaming the field in place rather than adding a descriptive alias next to `bindingAY`. An alias would leave two names for one provider, which is the kind of confusion I am trying to remove. I am leaving `ayProvider` alone for now. It is a separate field with its own readers, and renaming it would widen the change. The comment beside the initialization says index 259 is stored unwrapped while 260 goes through `bnit.c`. I need to keep that pairing intact and touch only the 260 assignment, not the 259 provider.

The field is public, so before renaming I still need to search the project for any outside reference to `bindingAY`. Nothing else is meant to change alongside this, so any such reference would break the build and would have to be updated too. Within this class, the declaration, the initializer, the `ayProvider` assignment and `elementsInterceptorProvider` cover every use I know of. A test should pin down that `elementsInterceptorProvider(component)` and `ayProvider` still return the same wrapped instance after initialization. That confirms the rename did not split or re-wrap the provider.